The Instagram library share flow no longer builds: the corner radii passed to CornerRoundParams when creating TransformCoverParams are integers, but the corner parameters now expect floating-point values. This call site needs to supply the 6dp radius as floats so sharing from the library keeps working.

Right now the library branch of ShareContentFeature builds TransformCoverParams with InstagramShareSource.LIBRARY and a CornerRoundParams whose four corners are each set to 6.dpToPx. That extension probably yields an Int, while CornerRoundParams' corner fields are now probably typed as Float, most likely so fractional pixel radii can reach the drawing code without rounding. The mismatch is the reason this call site needs to change.

The smallest fix is to convert at the call site with toFloat() on each corner. I could instead add a float-returning dp helper, but the per-corner conversion keeps the current rounding of 6dp and leaves dpToPx untouched for its other callers. The result stays a whole number of pixels, only typed as Float. Other places that build CornerRoundParams probably need the same conversion, so I still have to search for them. A test should check that a library share produces a cover whose four corner radii all equal the float value of 6dp in pixels.